Several local variables in the time-attendance department scheduling calendar carry names that say nothing or mislead. One is `sss`, one is `gg`, and the same list name `tripEvent` is reused in the leave-event lookup and in the support lookup, though neither deals with trips. A reader has to trace every assignment to learn what each list holds, and the wrong name invites mistakes when the methods are edited. Each of these variables should be named for what it actually holds, and nothing the code does should change. Matching cleanups are happening in other scheduling and profile classes.

In this calendar class, the branch that splits shift times takes `cal.getShiftSchedule()` into a variable called `sss`. It reads the shift schedule id from it and uses that id to look up or create an entry in `shiftTimeMap`. The leave-sheet lookup pulls a list from `employeeLeaveCalendarMap` into `gg`, returns an empty `ArrayList` when the list is null, sorts it inside `synchronized (gg)`, and returns it. Two more methods do the same without locking. One reads `employeeCalendarEventMap`, and the other, `getEmployeeSupportList`, reads `employeeSupportMap`. Both name their list `tripEvent`, which looks copied from some other method and is simply wrong in both places. The names say nothing about the data, so they need fixing.

I am only renaming: `shiftSchedule`, `leaveSheets`, `leaveEvents` and `supportList`. I thought about pulling the repeated null-check, sort and return into a helper, since the three lookups share that shape. But only the leave-sheet one locks on its list, and a shared helper would either hide that difference or need a flag. A plain rename keeps the review trivial and the behaviour clearly unchanged. All four variables are locals, so nothing outside their methods is affected. I leave `ShiftScheduleId`, with its capital first letter, as it is for this pass.

The one spot that needs care is the `synchronized` block. The monitor must still be the same list object fetched from the map, so the renamed variable has to be used consistently in the lock, the sort and the return. Each method should still return the same list instance it got from the map, so callers that share that list see no change. No new test is strictly needed. If there is coverage, it should check that each lookup returns an empty list for a missing key, and a sorted list for a present key. The same kind of renames go into the related adapter, fragment, view-model and item-creator classes.